A newly registered user should start with three free accosts, but today a new account begins with none. The purchase-offers dialog shows "0" remaining, an unpaid purchase leaves the user at zero, and buying the twenty-times pack brings the total to only 20. New users should get three accosts to try the feature before paying. The counts shown in the offers dialog, on the profile and in the profile editor should reflect that starting balance, and purchases should add to it.

Right now the accost-offer test expects a fresh user to see "0" in the dialog's remainingTimes. After an unpaid store answer it expects getUserInfo to report zero remaining_accost_times. After the twenty-pack purchase it expects the profile's accostLeftTime to read the string 2131886582 formatted with 20. All three numbers come from a new account starting at zero. Once the server side (probably the mock server the tests run against) grants three on sign-up, every one of these expectations moves by three.

The purchase itself should still grant exactly twenty. So the "+20" label on the success dialog stays the same, and only the totals change. The dialog should show "3". An unpaid purchase should leave the count at 3, not 0, and the comment should say a new user's three free ones stay. The profile total after the pack should be 23. I'd rather fix these to the real expected values than loosen them to relative checks. Fixed values pin down both the starting grant and that a purchase adds to it instead of replacing it.

The grant also affects other tests. In the visitors test, one accost used against a starting three should leave two. That check is better made where the user sees it, through the profile editor's accostLeftTime, reached from the home avatar. It should read three before the accost and two after. Other test updates landing alongside are separate from this.